Parts of the app call library code through opaque short names instead of the real APIs. This profile-editing screen is one example: its picker fields are typed as `b_2`, its callback returns `d0_2`, and it calls `a3.a_2.b(...)` for a color and `bv.c_2.c().l(...)` to send the success event. Nobody can tell from reading what these do, and upgrading the libraries breaks them. The screen should use the real AndroidX, Kotlin and EventBus types and calls by their proper names. Behaviour must stay exactly the same: the same pickers, the same header color, and the same success event before the screen closes.

The activity works today, but what it depends on is hidden. `cameraPicker` and `cropPicker` are typed as `b_2`, and they are built from `imageHelper.registerPicker(this)` and `imageHelper.registerCrop(this, new CropConfig(1, 1, 540, 540))`. `setHeadUrl` returns `d0_2` and returns null, which the comment says is there to fit the callback's expected return type. The save button color comes from `a3.a_2.b(this, R.color.color_47D9D8)`. `showResult` sends its success `EventStatusBean` through `bv.c_2.c().l(...)`. Judging by their arguments and how they are used, these are a picker launcher, Kotlin's `Unit`, `ContextCompat.getColor`, and `EventBus.getDefault().post`.

I'll swap each one for the real API in place. The fields become `ActivityResultLauncher`, the callback returns `kotlin.Unit`, and the two calls go straight to ContextCompat and EventBus. One option is a small helper wrapping the bus and the color lookup. That would just add a new layer of indirection, and the other screens get the same direct rewrite anyway: BabyMsgActivity, ApprovalDetailsActivity, the homework and visitor fragments, and HomeWorkAdapter. It is better to stay consistent with them. In the activity I'll fully qualify the ContextCompat and EventBus calls, as the sibling files do, and import only what replaces an existing import.

There are edge cases to keep. `setHeadUrl` must go on returning null, so the Kotlin side still gets what it expects. The launcher fields stay as field initializers, so they exist before `photoPicker` hands them to the media dialog, as the comment requires. I'll probably leave `ActivityResultLauncher` raw. Adding a generic parameter would mean checking what `registerPicker` and `registerCrop` really return, and that still needs a look in `imageHelper`. The event must still be posted before `EventTracker.track`, the toast and `finish()`, so subscribers see it whatever happens after.

A test should check three things. Saving posts exactly one `EventStatusBean` with type "success" on the default EventBus, and a subscriber such as HomeWorkListFragment receives it. The save button shows the `color_47D9D8` value. Calling `setHeadUrl` stores the URL that the next save sends, and reloads the head image from it.